The dish and category model classes are moving to Kotlin-style properties instead of Java-style getter and setter methods. Callers in the view models and cart code still call methods like isOff(), setDishStatus() and getDishId(), so the project no longer builds against the new models. Update the callers so the project compiles again, with no change in what users see.

In ScanGoodsManageVM, the status toggle reads dishes.isOff() to choose the status to send in ChangeGoodsStatusReq. On success it flips the local state with setDishStatus(1 or 0) and picks the "下架成功" or "上架成功" toast. The inventory save writes back through setOriginalInventoryQuantity and setInventoryQuantity. Once the dish model exposes isOff, dishStatus, originalInventoryQuantity and inventoryQuantity as properties, those method calls stop resolving. The fix is to read and assign the properties directly. I'm not adding wrappers or keeping old-style accessors on the model, because the rest of the code, such as autoReplenishInventory, already uses property assignment. Mixing the two styles would only add noise.

The same migration reaches other callers. CartDishInfo moves to dishStatus, isSpecType and dishId. CategoryBean's flag becomes isSelected. In OrderForCustomerVM, inventoryQuantity is now probably nullable, so the stock map should only record non-null values instead of storing a null. Here I need to check that the values passed in match the property types, and any nullability, that the model now declares. dishId.toInt() still throws on non-numeric ids; I'm leaving that untouched. A test should check that a successful toggle flips dishStatus and shows the matching toast, and that a save updates both quantity fields before the list LiveData is posted again.